The layout code in the accreditation group editor gives its Swing components placeholder names such as label1 through label4, tabbedPane1, scrollPane1, scrollPane2 and panel1. In a long, dense method that builds the form grid, these names say nothing about which label sits beside which field, or which scroll pane holds which text area. This makes it slow and risky to change the form. I want every one of these components to have a name that describes its role. The visible layout and behaviour of the editor must stay exactly as they are.

The form-building method sets a JGoodies FormLayout on mainPanel with four columns and nine rows, then adds components one by one. The labels for "kategori", "Akkrediteringskort", "Deaktivert" and "Standard kategori" are locals named label1 to label4. The tabbed pane holding the description and welcome text is the field tabbedPane1. Its contents are scrollPane1, which wraps txtDescription, and panel1, which holds chkReceivePassword and scrollPane2, which wraps txtWelcomeMessage. The input fields already have meaningful names (txtGroupname, cmbAccreditationCard, chkInaktiv, cmbStandardCategory), so the generic names are the odd ones out.

The problem is purely readability. The numbering doesn't follow the grid order: label4 belongs to row 5 and label3 to row 7. A reader has to match each CellConstraints coordinate by hand to work out which label pairs with which control. The fix is to rename each placeholder after what it shows or contains. The labels become lblKategori, lblAkkrediteringskort, lblDeaktivert and lblStandardKategori, following their Norwegian texts. The scroll panes become scrollDescription and scrollWelcomeMessage. The welcome-tab panel becomes pnlWelcome, and the tabbed pane becomes textTabs.

I could also reorder the statements so they follow row order, or pull the repeated CellConstraints into helpers. I won't. Either change makes the method harder to compare against its earlier form and carries a risk of changing the layout. Renaming alone keeps every constructor call, constraint, setText value and addTab title identical.

Most of the renamed items are final locals scoped to this method, so their new names affect nothing outside it. tabbedPane1 is different: it is a private field. Before renaming it I need to search the class for other uses, for example code that selects a tab. Every reference must move to textTabs or the class won't compile. Because the field is private, nothing outside the class can depend on it. If a GUI form binding file exists that names these components, it probably needs the same renames, so I should check the project for one. The existing comments describe rows and columns rather than variable names, so they stay accurate without edits.

One edge case is a rename that accidentally turns an add into a different component, for instance adding scrollWelcomeMessage to textTabs instead of pnlWelcome. I'll check each add and setViewportView target against its old counterpart: txtDescription sits in the "Beskrivelse" tab's scroll pane, and the welcome panel holds the checkbox at (1,1) and the message scroll pane at (1,3).

No behaviour changes, so a test only needs to confirm the structure survives. It should construct the editor and check that mainPanel holds a JTabbedPane with two tabs titled "Beskrivelse" and "Velkomsthilsen". The first tab's scroll pane should view txtDescription, and the second should contain chkReceivePassword and a scroll pane viewing txtWelcomeMessage. The four labels should keep their texts at rows 1, 3, 7 and 5. A successful compile already covers the rename itself.